In GaltavikScreenContent, the three parameters of the composable callback `d` are named `obj`, `obj2` and `obj3`. Readers have to trace the casts to learn which one is the padding, the composer or the change flags. The parameters should have descriptive names so the code is easier to read and maintain. Behavior must stay the same.

Right now `d` takes `obj`, `obj2` and `obj3` and immediately casts them into `innerPadding`, `composer` and `changed`. The locals already have good names, so the only unclear part is the parameter list. When reading a stack trace or the signature, nothing tells you what each argument is. Sibling classes implementing `o9.e_2`, `o9.f_2` and `o9.g_2` are getting the same treatment, so I'll use the same suffix convention: `paddingArg`, `composerArg` and `changedArg`. That keeps the readable names for the typed locals and avoids shadowing or clashing with them.

I won't touch the casts, the `p9.j_2.f` null check with the "innerPadding" message, or the bit-mask logic. Only the identifiers change. Parameter names are not part of the override contract, so callers through `o9.f_2` are unaffected. No new test should be needed. Existing tests for this screen should pass unchanged, and a compile check confirms nothing else refers to the old names.